BaseActivity can crash when a "service not responding" error arrives for a logged-in user before the data service has connected. Separately, every data sync builds a new shake detector, so repeated service connections pile up detectors. Both should be fixed so the activity stays stable across reconnects.

In onEvent for ServiceNotRespondingError, I check session.isLoggedIn() and then call dataService.hasTeamData(). The comment already says dataService stays null until the service connects, so this error arriving early throws a null pointer exception. I add a null check on dataService before calling hasTeamData(). With that check, a logged-in user whose service is not yet bound is not sent to LoadingDataFragment by this branch. Whatever the rest of the handler does in that case still needs a look.

In startDataSync, which runs after every service connection, a new ShakeDetector replaces shakeDetector whenever allow_shake_and_send is on. Any listener registered against the old instance may then be lost or duplicated. Rather than tear down and rebuild, I create the detector only when shakeDetector is still null, and I update the comment to say "first" sync. A test should send the error with a null dataService and expect no crash. It should also call startDataSync twice and check that the same detector instance remains.